The drawable resource wrapper base class implements its interfaces through opaque single-letter names. It uses u, q, d(), a() and h.a, and calls GifDrawable's b(). Readers cannot tell what it implements or which method does what. The class should read in terms of the real Resource and Initializable contracts, with their get and initialize methods, so that it matches the descriptive naming the surrounding resource and transcoder classes are moving to.

Today this abstract wrapper holds a Drawable in field a and implements u<T> and q. Its d() returns b(), which the comment describes as a copy of the drawable. The constructor null-checks through h.a. Its a() method calls prepareToDraw on a BitmapDrawable's bitmap, or on a GifDrawable's first frame via b(), and leaves other drawables alone. Nothing is wrong with the behaviour. The problem is that none of these names say what they are, while neighbouring classes are moving to Resource, Preconditions.checkNotNull, get(), getResourceClass(), getSize() and recycle(). So I switch the imports to Resource and Initializable and rename d() to get() and a() to initialize(). The null check becomes Preconditions.checkNotNull, and the GIF branch calls getFirstFrame().

I keep the field name a and the helper b() as they are, to limit the scope. Every @Override has to line up with the renamed interface methods, or compilation fails. That means each caller and subclass of this wrapper probably also needs updating, along with GifDrawable exposing getFirstFrame. A test should confirm three things. get() still returns the constant-state copy and not the wrapped instance. A null drawable is still rejected in the constructor. initialize() prepares the bitmap for BitmapDrawable and the first frame for GifDrawable, and ignores any other drawable type.